When the exit recommendation list is populated a second time with fewer games, the second row can stay visible and keep showing a game from the earlier fill. Players leaving a game then see a recommendation that no longer belongs to the current data. Each fill should show only the rows that match the games given to it.

The exit list view, QuitGameListView, is filled through setShowData with a list of game ids. It is probably reused within one session. When it is first given two games, both rows appear. When it is later given one game, the second row, itemTwoLayout, is probably never hidden again, because the code that fills the view probably only ever makes rows visible and never resets them. I need to confirm this in setShowData. The fix is to reset every row's visibility at the start of each fill: hide all rows first, then show only the rows that data exists for. That is better than adding a special case just for the one-item list, because it also covers an empty list or any other count that shrinks. I also need to check that any click listeners or images tied to a hidden row do not keep pointing at the old game.

The test builds the view, fills it with two games and then with one, and asserts that itemTwoLayout is GONE. It waits until GameInfoLoader has loaded the game info first, so that the first fill really shows both rows.